TestResultInfo and several related queue client types are moving out of the warranty-specific queueapi package into a shared mfg-level queueapi client package. Code that still imports the warranty path will stop compiling, so every reference has to follow the move.

This file imports TestResultInfo from com.ralnoro.analytics.mfg.warranty.queueapi.client, next to QueueClientUtil from the same warranty package. The class is being relocated to com.ralnoro.analytics.mfg.queueapi.client. Probably this lets it be shared beyond warranty. Once the old class goes away, this import no longer resolves. Here only that one import line needs updating. QueueClientUtil stays in the warranty package, so its import is left as it is.

Across the module I split imports per class rather than swapping whole packages. ExecutionQueueInfo, JobRequestQueueCounts, StatisticsJobBase, TaskStatus and ConnectionErrorDescriptor move in other files. JobStatus, SASOption, SASLogSummary, SASLogLineItem and LogicalServerCounts remain under warranty. I would not reach for a wildcard import, which could hide ambiguity. Same-package or fully qualified references to the old location still need a look, as do any serialization or reflection uses of the class name. A full compile of the module is the main check. It should confirm that nothing still resolves TestResultInfo from the warranty package.